The GameCanvas fields have misleading names. The story text lives in `dialog`, hell mode is flagged by `paused`, and the current level sits in `bgIndex`. Tests that read them, such as the new-game test, are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should say plainly what they check.

GameCanvas keeps its state in fields whose names don't match their use. `dialog` is the ScrollingText that shows the opening story. `paused` is the normal-versus-hell-mode flag and has nothing to do with pausing. `bgIndex` is the level number that the banner and the kill targets hang off. The new-game test reads all three, so asserting "normal game" against `paused` or "level" against `bgIndex` looks like a mistake even though it is correct. I am renaming these by meaning: `story`, `hellMode`, `level`. At the same pass I am renaming their siblings (`killTarget`, `kills`, `levelIntro`, `score`, `boss`, the item fields). A comment beside each one would be the other option, but the confusion would still turn up at every call site.

This is a pure rename, so behaviour must not move. The new-game test keeps the same assertions: the story scrolls only when it overflows its clip box, hell mode is off, the level is 1, the player is on the floor, and the HUD is drawn. Every reader of these fields has to follow, including PlayerView, the boss and wave tests, and probably the other classes that touch GameCanvas. Those still need a look so that no old name is left behind.